In the tender document screen, expanding more than one category breaks the file lists. When I open a second category, the first one's file list changes to show the second category's files. Tapping a file in the earlier row can also download the wrong document, because it picks whatever sits at that position in the newest category. Each expanded category should keep showing its own files, and tapping a file should always download exactly the file shown in that row, however many categories are open and in whatever order they were opened.

Right now the activity keeps one field, subcateFileList, and every SubcateFileListAdapter created in onBaseNext wraps that same list. Each response clears it and refills it with the files of the category just tapped. So any earlier expanded row's adapter now points at the new category's data and shows it once it rebinds. The download handler set up in clickItmeFile has the same problem. It reads subcateFileListBean.data.records.get(position), and subcateFileListBean is overwritten by every response. A tap in an older row therefore resolves against the latest category. That gives the wrong file, or an index past the end when the newest list is shorter.

The smallest fix that matches how adapters are already built is ownership. I'll create a fresh list inside onBaseNext for each response, so each adapter built there holds a list no later response touches, and I'll drop the shared field. For the click, the handler already gets the adapter, so I'll read the RecordsBean from adapter.getData().get(position) instead of the global bean. I'd rather not keep a per-category map keyed on the category name. The adapter already holds the right data, and reading from it cannot drift. subcateFileListBean can stay as the parse target for the current response. The clear() and the page == 1 branch still work on the new local list. The loop that rebuilds the layout manager and adapter per subcategory is untouched.

A test should expand two categories with different file sets and assert that the first row still lists its own files. It should then tap a file in the first row and check that the download started with that file's filePath, not the one at the same index in the second category. It should also cover a tap at an index beyond the second category's length.